Screen state annotated for Icepick in activities built on BaseActivity is never saved. It is lost when the activity is recreated, for example on rotation or process death. The state needs to survive these ordinary save/restore cycles on every device.

BaseActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and calls Icepick.saveInstanceState there. Android only calls that variant for activities that opt into persistable state with persistableMode. In the normal case the framework calls the single-Bundle onSaveInstanceState, so Icepick never writes anything into the bundle. The restore side in onCreate, which is probably Icepick.restoreInstanceState, then has nothing to read. The fix is to override the one-argument onSaveInstanceState(Bundle), call super, and hand the same bundle to Icepick. The PersistableBundle import is then unused and goes. I don't keep both overrides, because nothing here uses persistable state and saving twice only adds confusion.

Subclasses that override the two-argument form probably need the same change; I still need to check. A test should recreate an activity with an @State field and confirm the value survives.